In MSDKDnsResolver's requestHttpDns, the local variables are named str5, str6 and url2, which tell a reader nothing about what they hold. This makes the request-building code hard to follow and review. Give them descriptive names so the method reads clearly, without changing how the DNS request is built or sent.

requestHttpDns declares str6 up front and later assigns it the result of DnsCodec.encrypt on record.domain with this.dnsKey. str5 holds the fixed query suffix "&clientip=1&ttl=1&id=" plus this.dnsId. url2 is the URL built from dnsServer, "/d?dn=", the encrypted domain and that suffix, which is then logged and opened as dnsConn. I rename str6 to encryptedDomain, str5 to queryParams and url2 to dnsUrl, since those names say what each holds. I keep the declaration of encryptedDomain at the top of the method so it has the same scope as before, in case code further down in the method reads it.

This is purely a rename. The string concatenation, the log message text and the connection setup stay the same. I need to check the rest of the method for any other reads of str5, str6 or url2 so that none is left pointing at an old name. If any remain, the method will not compile. No behavioural test is needed. Compiling, plus an existing request test if there is one, confirms the URL is unchanged.